Rotating the device on the game result screen saves the finished game's score again, so the high-score list fills up with duplicate rows for a single game. Each completed game should be recorded exactly once, however many times the screen is recreated.

Right now GameResult calls databaseConnector.insertScore(total, gameTime, level, scoreTries) unconditionally in onCreate. The comment there already admits that onCreate runs again whenever the activity is recreated, for example after a rotation, and each run adds another row. The cause is a write tied to activity creation rather than to the end of a game. The simplest fix is to check the saved-state bundle, icicle. It is null only on the first creation and non-null when Android restores the activity. So I insert only when icicle is null. This needs no extra flag stored in the bundle and no duplicate lookup in the database.

The class comment also has to change from "once per onCreate" to "once per game". One edge case: if the process is killed and later restored, icicle is non-null and we correctly skip the insert. A test should rotate the result screen and confirm the row count goes up by exactly one.